The talk-over ducker that links player 1 and player 2 is stored and reached under the name "session" (createSession, getSession), so callers and comments describe it as a session. That name hides what the object does. It should be named after its role as the talk-over ducker everywhere it is created, fetched and described, with no change in behaviour.

ModelManager keeps one AbstractTovDucker in a field called session. createSession builds a TovDuckerWithThreshold from the shared model and sets the primary and secondary players, but only on the first call; later calls return the existing object and ignore their arguments. getSession just returns the field. In TalkOverPanel the constructor stores getSession() in mixer. The apply path goes through getSession().getController() to set the volume, set mode 0 and enable it. saveSettings calls getSession().reloadSettings(). Calling it a "session" suggests something broader than the ducker it is, which makes the code harder to read.

I am renaming the field and both accessors to tovDucker, createTovDucker and getTovDucker, and changing every caller at the same time so the build still compiles. That covers this panel, TalkOverSetupPanel, TovButton's lazy initialize, and MainPanel, whose startup order still creates the ducker from the two players' models before fetching it. I also update the comments that say "session". The rename changes no logic. The first-call-wins rule in the factory stays as it is, and getTovDucker can still return null if it is called before creation. A test should check that getTovDucker returns the same instance createTovDucker made, and that a second create call ignores its new players.